The web page activity's JavaScript bridge misbehaves in several ways. It answers calls from any page the WebView navigates to, not only from pages of the app's own server. It hands answers to the WebView from the bridge's own thread. A call with no params crashes instead of going to the server. Asking for a download status before the download service is bound also crashes. A confirm dialog can show text from a later call. Each call should answer the page correctly on the UI thread, and only the app's own pages should reach the bridge.

Today `ajax` only rejects a null `url`. `mUrl` is a plain field set from the intent and never updated, so the activity has no idea which page is actually calling. Once the user follows a link elsewhere, that page can drive every command the bridge offers. I want the bridge limited to pages of the app's own server. That needs two things: `mUrl` must track navigation, and `ajax` must check it. The `WebViewClient` already overrides `onPageStarted`, so I set `mUrl = url` there. Because `ajax` runs on the bridge's thread while `onPageStarted` runs on the UI thread, I make `mUrl` volatile. The check itself compares `Uri.parse(mUrl).getHost()` with `CloudApi.getApiHost()` using `equalsIgnoreCase`, since host names are case-insensitive. A null `mUrl` is rejected too. Comparing hosts is better than a string prefix test on the URL, because it ignores scheme and path differences.

The answers go back through `mWebView.loadUrl` called directly from the bridge thread. WebView methods must run on the UI thread. One branch builds its answer in `buf` and ends it with `"')"`, probably the `/hasapp` answer. The `/downloadStatus` branch builds `jscript`. Both should post `loadUrl` with `runOnUiThread`. `jscript` must become final to be captured, and `buf` has to be effectively final as well, which it probably already is as a local builder.

The dialog branch already posts to the UI thread. However, its runnable reads `mAjaxParams` when it runs, not when it is queued. `parseAjaxParams` clears and refills that shared map on every call, so a second call arriving before the dialog shows would swap in its title and buttons. I will copy the map into a `HashMap` field of the runnable when it is created, the same way the runnable already captures `tempTag`. I prefer that to making `parseAjaxParams` return a fresh map, because other branches may still rely on `mAjaxParams`, and I would have to check them first.

In `/downloadStatus`, `mService` is only set once the download service binds. A call made before that throws a NullPointerException that the `RemoteException` catch does not cover. I will guard with `mService != null` and keep the existing default of 6, which per the intent means not downloaded. That way an early page load simply sees every game as not downloaded.

A call with null params fails in two places. The generic branch runs `params.split("&")` before its own `TextUtils.isEmpty(params)` check, and `parseAjaxParams` splits unconditionally. I will make the generic branch's array null when params are empty. Its later use already sits behind the emptiness check, so the call still goes to the server with no keys. `parseAjaxParams` will use an empty array, so it just clears the map.

Tests should pin down the following. A call with null params still answers with a 200 response. `/hasapp` called from a separate thread leaves the last loaded URL unchanged until the main looper idles, and then answers `'false'` for an unknown package. `/downloadStatus` on a freshly created activity, before binding, answers with status 6. I also want a test showing that a call made while the WebView is on another host produces no answer. Existing tests that open a page from the test server still pass only if that server's host matches `CloudApi.getApiHost()`, which needs checking in the test setup.